UserListViewHelper.notifyAdapter swallows every exception silently, so when a list refresh fails nothing is recorded and the cause cannot be found. Failures should be written to the Android log with the stack trace, while the method keeps not throwing to its callers.

Right now notifyAdapter wraps its adapter refresh in a try block, and the catch for Exception is empty. Its Javadoc even says that any exception thrown there is discarded. That is why a failed refresh leaves the user list stale with no trace at all. I don't want to change the contract that callers never see an exception, because the callers probably rely on it from UI paths. So I keep the catch. Inside it I call Log.e with the tag "UserListViewHelper", a short message and the exception itself, so the stack trace is kept. That means importing android.util.Log, and the doc comment should now say "logged" instead of "discarded".

Rethrowing or narrowing the catch could crash screens that currently survive. That is a bigger decision than this needs. A test should check two things: a forced adapter failure still returns normally from notifyAdapter, and the failure produces one error log entry under that tag.